On the modify-trade-order screen, tapping the buttons that step the limit price down or up can write a comma-decimal value like "1,235" into the price field on phones set to locales such as German or French. That value then fails to parse or gets misread as a price. The stepped value should always show a dot decimal, whatever the device language.

The decrement and increment handlers change `priceLimit` by 0.001f. Each then builds the text with `String.format("%.3f", priceLimit)` and puts it into `binding.etLimitPrice`, moving the cursor to the end with `setSelection(format.length)`. The format call without a locale uses the device's default locale. So on comma-decimal locales the field gets a comma, and whatever later reads the field as a number probably breaks, including the next step from the same handler. The fix is to pass `Locale.US` to both format calls and import `java.util.Locale`. That pins the decimal separator to a dot.

I keep `String.format` and do not move to `DecimalFormat` or `BigDecimal`. Those would also change float rounding, and only the separator is wrong here. The length used for `setSelection` stays correct because it comes from the same string. The bound messages for 0.01 and 1000 stay as they are. A test should set the default locale to `Locale.GERMANY`, press each button, and check that the field shows a three-digit dot decimal. I should also look at whether other format calls in the project have the same locale issue.